When the camera permission prompt in ImageUploadActivity comes back with camera granted but storage write refused, the activity still goes ahead as if everything was granted. It should instead show the camera permission alert, because taking a photo needs both permissions.

In onRequestPermissionsResult, request code 102 is treated as the camera request. Today it only checks that grantResults is non-empty and that grantResults[0] is not denied. PermissionUtils asks for CAMERA and WRITE_EXTERNAL_STORAGE together under 102, so a user who allows the camera and denies storage passes the check and reaches the else branch. Capture then proceeds without storage access.

I'll require at least two results and treat a denial in either slot as refusal, showing the existing request_permission_camera alert. The check does not rely on the request order, since a denial in either slot counts. Code 101 stays as it is, examining only the first result, and I'll update the comment to say so. A test should feed 102 with granted/denied and assert that no activity is started afterward.